A callback subclass that handles success by overriding the untyped onResponseSucceed(Object) misses every status 0 reply delivered through the typed onResponseSucceed(Response<T>), for example when a wrapping callback forwards to it. Such subclasses should receive every success reply, and wrapped-callback forwarding must keep working.

Today onResponseSucceed(Response<T>) only forwards the reply to mWrappedCallaback when one is set. The interface's untyped onResponseSucceed(Object) probably reaches this method through the compiler's bridge. A subclass that overrides the Object form, probably because it extends the raw type, gets calls made through the interface. Calls made on a typed SimpleRequestCallback reference, such as mWrappedCallaback.onResponseSucceed(response), land on the typed method and skip the subclass's override.

My fix is to have the typed method re-dispatch through the raw KOResponseCallback cast, so virtual dispatch finds whichever override exists. If the subclass overrides neither form, the bridge calls back into the typed method. An instance flag, set before the re-dispatch and cleared in a finally block, catches that second entry, so it forwards to the wrapped callback instead of recursing forever. Subclasses that override the typed method without calling super are unaffected. The flag is per instance and not synchronized, so concurrent calls on one instance would interfere.

Tests should check three things. A subclass overriding only the Object form receives calls made on a typed reference. A subclass overriding neither forwards to the wrapped callback exactly once. The flag resets after the wrapped callback throws.